The parking-sapce-query screen's binding class doesn't use the standard AndroidX view-binding lookup or the standard resource IDs. It calls a one-off helper, ViewFinder.findChildView, and reads IDs from R.ViewIds. That breaks with the rest of the project, which is moving its binding classes onto the AndroidX view-binding library and R.id. Until it moves too, the class depends on a helper and an ID holder that are being phased out. Its bind logic should stay exactly as it is: find the seven required views, and report the first missing one.

Right now the bind method of ActivityParkingSapceQueryBinding walks seven required children in order: fl_banner, rlMeter, rlRoadSide, toolbar, toolbar_title, tvMeterSubtitle and tvSubtitle. For each one it puts the resource ID into the local id, looks the view up with ViewFinder.findChildView(rootView, id), casts it to the expected type, and breaks out of the missingId block if the result is null. The IDs come from R.ViewIds. This class is one of several binding classes in the app that route through non-standard helpers: ViewFinder here and in one other, ViewLookup in one, and a helper with the unclear name a_2 in others. They all also read IDs from R.ViewIds, apart from the credit-card one, which already uses R.id.

The fix is to bring this file in line with the others being converted. I swap the viewutil.ViewFinder import for androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and read every ID from R.id. I keep the structure as it is, with the labelled missingId block, the running id variable and the per-view null checks. The point of that pattern is that when the block is left, id names the first missing view, and whatever error reporting follows depends on it. Collapsing the lookups into a loop or a map would save lines, but it would make this class differ from its siblings and make the id-tracking harder to check.

The casts stay the same: CustomAdViewPager, RecyclerView twice, Toolbar, and TextView three times. I should make sure R.id actually defines every one of these names, including the snake_case ones like fl_banner and toolbar_title, because a missing one breaks the build. Nothing else in this class should need to change, but that still needs a look. Once every binding has moved off ViewFinder, it's worth checking whether the helper and R.ViewIds still have any callers. The other binding classes being converted need the same treatment.

A test should inflate the layout and bind it, then check that all seven fields are non-null and of the right type. It should also remove each required view in turn and confirm that bind fails and reports that view's ID, in the same order as before.